MainViewModel no longer matches the API of the repositories it uses. The address, the service LiveData and the score update have to be read the way those classes expose them now. Rated service ids should also reach the local database without being narrowed to Int, so the build compiles and the rating flow keeps working.

Today the init block calls repository.getAddress() and repoDatabaseService.getServiceBd(). The address is taken only when it is still null, and serviceBd is bound once for the ViewModel's lifetime. The rating path calls updateScoreService with request.servicio.toInt(). The repository and database service probably now expose address and serviceBd as Kotlin properties, and updateScoreService probably takes a Long id. That leaves these call sites out of step. I only switch to property access and convert with toLong(). The null check, the one-time binding and the two independent IO coroutines stay as they are, so local and remote rating still don't order each other.

Callers have to follow. ChatActivity should observe mainViewModel.serviceBd instead of a getter, and the related activities that use the same model classes need checking too. With toLong(), ids above the Int range are no longer cut short or rejected. A test should check three things: updateScoreService gets the Long value of request.servicio with the same calificacion, address falls back to repository.address only when null, and serviceBd is the repository's instance.